The LiveData "initial value" helper is spread across several differently named variants. Most view models import `default_`, one imports `default__2`, and a few call a top-level `default(liveData, value)`. The names are confusing and inconsistent. All view models should use one `default` extension, called as `liveData.default(value)`, so that seeding a LiveData reads the same everywhere.

In NotificationsViewModel, `ordersData`, `offersData` and `chatsData` are each a `MediatorLiveData<List<Any>?>` seeded with an empty mutable list through `default_` from the extensions package. Other view models do the same thing in other ways: a `default__2` variant in MarketplaceCategoriesViewModel, and a two-argument `default(liveData, value)` in LoyaltyActionsViewModel and SellerWeightViewModel. It is unclear why these variants exist side by side. I want one receiver-style `default` that returns the same LiveData, so that property declarations can keep their current shape. I prefer that to the two-argument free function because the chained form is what most callers already use.

For this file the work is only the import and the three call sites. The behaviour should stay the same: each list starts empty, not null. I still need to check that the unified `default` keeps the nullable element type and returns the receiver's own type, so `MediatorLiveData` is not widened. A test should assert that the initial `value` of each of the three properties is an empty list.